The client tests and the configuration-program tests each carry their own copies of the same Swing helpers: waiting on a condition, finding components, clicking buttons, finding windows and answering a question box. The copies drift apart in names and behaviour, for example findAll against find, and answerYes against answer(option). I want one shared set of helpers that every GUI test uses. That keeps the tests consistent and means a fix to waiting or dialog handling lands once.

Right now ConnectMenuTest statically imports everything from ClientTestSupport. From there it gets findAll to collect the text fields of the IPConnectionFrame, plus find, clickLater, window, waitFor and answerYes to confirm the question boxes. PVTestSupport has its own waitFor, later and answer(int). Its answer already leans on Utils.SwingDriver for waitForWindowWith and a list-returning find. So a shared driver exists, and the client side simply duplicates it.

I am moving the generic helpers out of ClientTestSupport and PVTestSupport and leaving only the project-specific parts behind. ClientTestSupport keeps start, title and menuItem. PVTestSupport keeps the engine and install-folder pieces. The tests add a static import of Utils.SwingDriver. Where they listed fields with findAll, they call the two-argument find, which returns a List, the same way PVTestSupport already uses it. Instead of answerYes they call answer(JOptionPane.YES_OPTION), which is why the test needs the JOptionPane import. I could have kept thin forwarding wrappers in ClientTestSupport, but that would keep two names for one thing, which is the problem I want gone.

Both static imports stay in the test, so I need to make sure no helper name is still declared in both ClientTestSupport and SwingDriver. Otherwise calls become ambiguous. DigestLoginTest and UpdateTest get the same edits. ImportExportRequestTest switches to SwingDriver.waitFor and SwingDriver.answer and uses SwingUtilities.invokeLater in place of later. start now waits on SwingDriver.frameContent(Main_2.class). The tests themselves must behave as before. The connect flow should still reach a new ScadaView at the new host, and deleting the connection should still empty names().